The search calls for screen conditions and synchronous search send their requests to a full search-service address written straight into the code. The search host should come from the shared URL configuration, so that switching environments or domains does not mean editing individual call sites.

In this repository, getScreenCondition and searchSync each pass a complete literal URL to pinealApi, one via postUrlJson and one via postUrlData. Because the host is baked in, these two calls ignore whatever environment the rest of the app targets, and a domain change means finding every copy of the string. I want the host to come from HttpUrl, next to the other base addresses, and to keep only the path segments ("app/search/screenCondition" and "app/search/searchSynV2") at the call sites. This needs a SEARCH_DOMAIN value in HttpUrl, so that file changes too. Its value should end with a slash, because the paths are appended without a leading one.

I keep each call's parameters, its schedulers and the order of subscribeOn and observeOn as they are. Only the address changes. Other places may still use the same literal host and probably need a look. A test should check that both methods build exactly the same URLs as before for the default environment.